When fetching audio qualities for the current song fails, the loading indicator stays on screen indefinitely. If the drawer is dismissed before the fetch finishes, the UI callback can crash. The loading view should always be cleared, and a late result should not break a closed drawer.

Right now fetchAudioQualities shows the loading view and then runs the work on a background thread. Only the success path posts back to the UI thread to call setSelectedQuality and hide the loading view. The catch block only logs, so after any exception the spinner never goes away. The success path also calls requireActivity() from the background thread. That throws if the fragment has already been detached by then. setSelectedQuality probably touches the view binding, which may be null once the view is destroyed.

I'll post to mActivity instead of calling requireActivity(). I still need to check that mActivity is captured in onAttach or somewhere similar, and that it stays non-null. Inside the runnable I'll guard setSelectedQuality on binding being non-null, but still hide the loading view unconditionally. The catch block also posts a runnable that hides the loading view. Tests should cover two cases: an exception still clears the loading view, and dismissing the drawer mid-fetch causes no crash.